On the responsibility workspace screen, the flow row that holds the role switch, home scope menu, all-roles and leave-guard controls does not build or show its contents correctly. Those controls should appear and behave as before, above the "Add responsibility" card.

The row is laid out with fillMaxWidth, SpaceBetween and 4.dp vertical spacing, and its content argument is currently a freshly constructed ResponsibilityWorkspaceViewsResponsibilityWorkspaceScreenClosure9x1x4x1 object built from onSwitchRole, homeScopeMenuState, allRolesState and leaveGuardState. Handing a plain object whose type implements the function type straight to a composable slot is probably the issue: the Compose compiler expects a composable lambda there, and an ordinary instance is not treated as one, so the row's children likely fail to compile or to render.

I keep the object and its captured state, and only pass a real lambda literal as content that constructs it and calls invoke with the row scope as this. That is lighter than folding the object's body inline into this screen. Other call sites that pass such objects as content probably need the same treatment, and that still needs a look. A UI test should check that the role switch and the related controls appear in the row and that tapping the switch still reaches onSwitchRole.